When a parent reads a teacher's message, the teacher's open wall thread does not update. The "messageRead" push arrives and the message is stored as seen, but the thread on screen keeps showing no "Seen" receipt until it is closed and opened again. The receipt should appear on the open thread as soon as that push comes in, so teachers know their message was read. The thread's test should prove this by driving the read push itself, not by relying on the server's thread data.

Today, when GcmMessageHandler gets a "messageRead" push, it parses the meta JSON for the message id and thread id. Inside a condition it gets the user's DatabaseHandler and calls updateMessageAsSeen(threadId, id). That is the end of it. The database row changes, but nothing tells a visible WallCommentListActivity, so its list keeps the old state. The current test, aMessageTheOtherSideHasSeenShowsSeen, only checks that the thread's messages from the server already mark one as seen. It never exercises the live path, which is the one that is broken.

My fix is to have the handler send a broadcast, "com.rennonor.seenAction", with THREAD_ID and MESSAGE_ID extras, right after the database update. An open thread can then pick out its own message and show the receipt. I prefer this to having the activity poll or re-query the database, because the push is already the event that means "this was read". I still need to check that the activity registers a receiver for this action, filters on thread id, and refreshes the matching row's receipt. The broadcast sits inside the try but after the database condition's closing brace. It therefore fires even when that condition skips the update. I should make sure the receiver handles that and does not mark a thread from another account.

The test should open the thread and then start GcmMessageHandler through Robolectric with an Intent whose extras say type "messageRead", message "Message read", and meta id 805, threadId 701, forUserId 101. The handler checks sign-in state first, so the test sets unAuthorized to false and hasMigratedToken to true through PreferenceManagerKt. The test then waits for the receipt under "Noted, thank you." to become visible and asserts that it reads "Seen". This pins down the path from push to screen rather than the server's initial thread data.